The API callbacks log responses through a class with an unclear name, e_2 in package d.n.a. Nobody reading the code can tell what it is or where it comes from. Response logging should go through the project's logging library under its real name, so the call sites are readable and easy to maintain.

This callback handles OTP verification from the team profile. On success it logs the response with e_2.a("verify otp response: %s", baseResponse) before reading the JsonObject data. Nothing in the name e_2 says it is a logger. The same pattern appears in many callbacks in both Java and Kotlin. Some import e_2 and some call the fully qualified d.n.a.e_2.a or .b. I want all of them pointing at com.orhanobut.logger.Logger so the code says plainly what it does.

For this file that means changing the import and the single call. I keep the method name a and the format string and arguments as they are. This is a rename only: the error branch, the message display and the TeamProfileActivity cast do not change. Before doing this I still need to check that Logger really exposes static a and b with the same signatures, varargs included, and that the library is on the build path. A compile of every touched callback is the real check. Any test that exists only needs to confirm that the success path still logs and parses without change.